On the execute-scene screen, devices associated with a scene are looked up under the wrong place id, so they don't show up for the selected place. The screen can also crash if it is left before the background fetch finishes. Associated devices should match the selected place, and leaving early should be harmless.

The scene fetch just above keys off the nested place of `userSelectedPlace`. The associated-devices lookup, though, passes `userSelectedPlace?.objectId` directly, and a comment even says so. That is probably the id of the wrapper or user-place link object, not the place itself. So `fetchAssociatedSceneDevicesWithPlaceId` most likely returns nothing, or the wrong rows. I'll use `userSelectedPlace?.place?.objectId`, keeping the empty-string fallback, and update the comment so both fetches clearly key on the same id. I still need to check that associated scene devices are really stored against the nested place's objectId.

Separately, the `uiThread` block always calls `setAdapter()`. If the fragment is detached by the time the async work ends, `activity` is null and building the adapter can crash. I'll still dismiss the progress dialog unconditionally, but only call `setAdapter()` when `activity` is non-null. A test should check that associated devices are fetched with the nested place id, and that finishing the fetch after detach doesn't call `setAdapter`.